The invite screen no longer matches the shared pull-to-refresh list widget, which now has one set of names for turning pull-down refresh and load-more on or off, registering the refresh listener, and ending each indicator. The screen still uses the older, inconsistent calls, and other screens using the widget have the same problem. The invite screen should work as it does today: no pull-down, load-more off after a short page, and both indicators stopped on errors. Its send-invite step should also go through the chat manager's current point-to-point message path.

Today the invite activity sets up its PullToRefreshListView with setPullRefreshEnable(false), setPullLoadEnable(false) and setListener(new RefreshListener(this)). It turns load-more off with setPullLoadEnable(false) when a fans or attention page comes back null or shorter than pageSize, and marks fansEnd or attentionEnd. Its error paths call stopRefresh() and stopLoadMore(). The widget's API has been unified around setRefreshEnabled, setLoadMoreEnabled, setOnRefreshListener, onRefreshComplete and onLoadMoreComplete, so these old calls no longer line up with it.

I'll keep the behaviour and only map each call to its counterpart. In showLoadError and in the non-empty error branch, both indicators still get finished, because either one might be running. I could track which one started and end only that one, but FamilyParadiseFragment's finishLoading and TheSongActivity's status handling already call both completes, so I'll stay consistent with them. The short-page check keeps its existing condition and only swaps the setter, so a 15-user page with a pageSize of 20 still turns load-more off. RefreshListener still needs to match whatever listener interface setOnRefreshListener expects. The other screens that use the widget are being moved to the same names, and I should check the rest of the project for leftover old names such as notifyLoaded, reset or showLoading.

In the invite send loop, roomInfo.setRoomId(0L) and its comment stay as they are. The send now goes through ChatMsgManager.saveP2pMsg(ui, roomInfo) in place of sendRoomInvite. I need to confirm that saveP2pMsg accepts a user and room-info pair and actually sends the message as well as storing it. If it only stores, invites would quietly stop reaching people, even though StatisticsReporter.reportImInvite(1) still runs afterwards.

For testing, the invite screen should build and open with pull-down refresh disabled. Load-more should turn off after a short fans or attention page. A -1000 error with an empty list should show the failed view and leave neither indicator spinning. A network error with items present should keep the list, scroll to the last item and show the toast. Sending an invite should deliver one message per selected user with room id 0.